The torch and keyboard handling in the video and editor containers goes through ad-hoc setters and callbacks. Torch changes made after a camera switch and torch changes from the toolbar click don't record why the torch changed, so they can't be told apart. The fun-fact containers are told the keyboard is "visible" when what actually arrives is a height update. The torch should be driven through one state with a stated cause, and keyboard height changes should reach fun-fact containers as height changes.

Today, when the camera is switched and `isTorchOff` is false, the listener calls `setTorch(false)` on the video container. The toolbar click path uses a separate pair of calls, `isSwitchOn`/`setSwitchOn`. So the torch state has two entry points, and neither says where the request came from. I'm unifying this on `isTorchEnabled` and `setTorchEnabled(source, enabled)`. The camera-switch branch passes "switchCamera" and the click handler passes "click", which matches the string it already gives `reportSwitch`. The switch branch still turns the torch off only when it is on, and still runs after `updateCameraUi`.

I'm not keeping `setTorch` as a thin wrapper, because that would leave two ways to change the torch. The old setters and any other callers elsewhere still need a look so they get removed or migrated. On the keyboard side, both the V2 and legacy editor branches forward `visibleHeight`, `keyboardHeight` and `softInputShowed` unchanged. They just call `onKeyBoardHeightChanged` on `BaseFunFactContainer` instead of `onKeyboardVisible`, and the null check on `funFactContainer` stays. Every `BaseFunFactContainer` subclass has to rename its override, or it will silently stop receiving the update. The sidebar refresh is also renamed to `updateSidebarBtnVisibility`. Tests should check that switching cameras with the torch on disables it once with the "switchCamera" source, and that a keyboard height update reaches the fun-fact container with all three arguments intact.